The preferences dialog has no page that shows information about the device the app is running on. Users and maintainers want such a page as the last tab of the dialog, after effects, so that device details are easy to reach when looking into problems.

Right now the preferences pager gets its pages from a fixed array of seven PreferenceItem entries. Each entry pairs a layout, a title string and a prepare method, and the prepare method is found by name with getDeclaredMethod. The array index is the pager position, and the comment warns that the array size has to match the number of entries filled in. To add a page I grow the array to eight and put the new entry at index 7, after the effects page. Its layout is dlg_preferences_device_info, its title is txt_prefs_devinfo, and its method is prepareDeviceInfoPage. I keep the array-plus-reflection pattern rather than building a separate list, so the new page is set up exactly like the existing ones.

Several things have to exist together. The layout, the string and a private prepareDeviceInfoPage method on PreferencesDialog must all be there. If the method name does not match, the lookup throws and drops into the "failed" path, so the spelling has to be exact. A test should open the preferences dialog and check that the adapter reports 8 pages. It should also check that the tab at position 7 shows the txt_prefs_devinfo text.